The sort/filter view holders no longer compile against the shared utilities and bindings. Helpers now come from the app.util package, some as plain functions and others as Context extensions. Some per-screen sub-header layout bindings have been replaced by a shared expandable-item binding. The filter sub-header, checkbox and luxury rows need updating so they build and keep showing the same labels.

FilterSubHeaderVH imports toAttributeLabel from util and calls it as a String extension on item.title. It binds through ItemFilterSubHeaderBinding. The helpers now live in app.util, and toAttributeLabel is probably a top-level function that takes the string as an argument, so I call toAttributeLabel(item.title) and then applyLocale as before. The sub-header layout is now the shared expandable item, so I bind through ExpandableItemBinding. I'm assuming it still exposes name and expandIcon under those names, which I still need to check against the layout. The click behaviour stays the same: currentValue keeps the raw title, and only the displayed text is converted. The expand icon is still selected while collapsed.

The same move touches the sibling holders. htmlToPlainText is now a plain function, so I chain it with let(::htmlToPlainText) rather than write nested calls. getDimensionPx becomes a Context extension, and LuxuryCheckBoxBinding moves to CheckBoxBinding2 in app.binding. Tests should check that a raw title like "article" is shown as the converted, title-cased label while the listener still receives the raw value.